Two response handlers in QAHttpHelper leave callers waiting. For the id 1218 reply, a missing `content` object throws, and an empty `base_info` gets no callback. For the channel/message reply, unrecognized statuses get no callback. Every outcome should reach the caller, so the UI never hangs.

In the 1218 handler, the code chains `json.optJSONObject("content").optJSONObject("base_info")`. When `content` is absent, `optJSONObject` returns null and the chained call throws a NullPointerException. The catch block only handles JSONException, so that exception is not caught there. When `base_info` is absent, `jo.length()` throws a NullPointerException, and when it is empty, nothing calls the callback. I will read `content` separately and guard both it and `jo` against null. Success still means `jo` has at least one entry. Every other case calls `onFailure(null)` when a callback is set. The existing `callback.onSuccess` call has no null check, and adding one is beyond this task.

In the later handler, the else-if chain maps known status strings to AppErrorCode values. A body that matches none of them falls through silently. A final `else` calling `callBack.onFailure(null)` fixes that without inventing an error code. Callers of both `onFailure` paths still need a look to confirm they accept a null argument. Tests should cover missing `content`, empty `base_info`, and an unmatched status body, and each should produce exactly one failure callback.